The "see details" step of the route restriction job is only half checked. It confirms that the restriction browser opens and that the engine is asked about the chosen route. It never checks what the rule list shows for that route. Each rule on a route should show its state: not yet in force (未生效), the red in-force marker, or already avoided (已避开). A tapped rule should highlight its title and lines. These are what a driver reads to decide whether the route is a problem, so the job should cover them and fail if they break.

Right now job14 plans to Tiananmen and has the engine answer with two routes. It taps the restriction tip's details link, then asserts two things: the restriction browser page is on top, and the only new restriction query is for route 2. The route-plan shadow's nativeCreate returns 0, and nothing answers the city count or the city regulation lookups. So the browser opened from a route probably has no rules to show, and there is nothing about their state to assert.

To get real rows, the route-plan shadow has to hand back a usable handle. I make nativeCreate return the route base, report one city, and give that city's regulation handle as 3. I don't write a second rule shadow for routes. Instead I widen RestrictionBrowserTest.ShadowCityRules: handle 3 reports three rules, and each rule's avoidance-state argument is its index, while every other handle keeps one rule with state 0. Job14's @Config then adds that shadow next to ShadowNamedRoute. This keeps one source of canned rules. It also lets the city browser test check the other side: a city's rules show no state, so the gray label on the first row is not shown there.

In job14 I need showFrames before reading the ListView so its children are laid out. I check one row for each state. Row 0's gray label reads 未生效. On row 1 the red marker is shown and has a width above zero, so it is really laid out and not just visible in name, and the gray label is hidden. Row 2's gray label reads 已避开.

Then I tap row 1's restriction_time, lay out again, and check that the policy_number and restriction_strategy lines are shown. Their parents' backgrounds must be a ColorDrawable of 0xffebf1ff. Checking the parents and not the text views pins down that the whole line is highlighted. Reading rows by child index assumes all three fit on the w360dp-h640dp screen, which they probably do. I also need to import RestrictionBrowserTest in this test.